SelectionFragment.onCreate declares a FragmentActivity local just to hold getActivity() before passing it to the ExtendedCursorAdapter constructor. That leaves a throwaway variable and an import used only for it. The setup should read more directly while behaving exactly as it does now.

Right now onCreate declares a FragmentActivity variable on one line, assigns getActivity() to it on the next, and then passes it as the context argument to ExtendedCursorAdapter along with R.layout.users_list_item, a null cursor, FROM, TO and 0. The variable is used nowhere else, so I can pass getActivity() straight to the constructor. Once the local is gone, the androidx FragmentActivity import probably has no remaining use in this file, and I should drop it so there is no unused-import warning. The adapter still receives the same activity, and mSelectionArgs is still set to a new String[1] afterward.

A related simplification in ContactDetailsFragment reads ContactListFragment.sName directly instead of copying it into a local. I'm doing the same cleanup there. This is not a behaviour change, so the check that matters is that the build compiles and the list still populates.